ItemMyPD, the row for the user's own published records, is written against the list-adapter library through terse names: a_2 for the item type, e for the recycler adapter, and the methods a(), a(View), b() and a(data, position). Nobody can tell which is the layout id, view binding, one-time setup or per-row binding. The library's descriptive API (AdapterItem, CommonRcvAdapter, getLayoutResId, bindViews, setViews, handleData, getData) is what the other item classes are moving to. This row should use those names and behave exactly as it does now.

Today ItemMyPD implements a_2<BaseSDInfo>. Its a() returns R.layout.item_my_pd, a(View) runs ButterKnife.bind, and b() turns off nested scrolling on the inner RecyclerView and sets it up. The two-argument a(BaseSDInfo, int) stores currentInfo, fills the title, status and time, and then refills the nested e<BaseSDInfo> adapter. It does that by calling adapter.a().clear(), adding Collections.singleton(data) and calling notifyDataSetChanged. The trouble is purely legibility. The same name a means three unrelated things on the item, plus a data accessor on the adapter, so reading the bind path means keeping track of overloads rather than intent.

I'll switch the class to the library's descriptive contract rather than adding local aliases or a thin wrapper interface. An alias would keep the overloaded a methods alive and add a layer nobody needs. Because the interface is shared, every implementer has to move together. That includes the TextItem classes in the MenuDialog files and the ItemPDDetail classes, along with the anonymous adapters whose createItem now returns AdapterItem. Inside some of those anonymous adapters there are still calls like a() being passed to ItemPDImage. They need a look to confirm they resolve to the intended data accessor after the rename. I'll also grep for any remaining a_2, e, or bare a()/b() usages outside the files I touch.

Nothing about behaviour should shift. The nested adapter is still built over items. getData() has to hand back the same backing list that a() did, or the clear-and-refill would silently stop updating the inner list. The singleton refill and the notifyDataSetChanged call stay as they are. The comments about recycled titles and nested scrolling remain accurate. A test should inflate the row and bind one record, then check that the inner list holds exactly that record. It should then bind a second record and confirm the inner list now holds only the second one. It should also check that getLayoutResId returns item_my_pd.